The helper in SplashActivityTest that fetches the privacy consent dialog is called startFresh and takes the activity as a parameter, but it starts nothing fresh and never uses that parameter. It only idles the main looper and returns the latest showing AlertDialog. The misleading name and the dead argument make the three consent tests harder to read. The helper should be named for what it returns and take no arguments. Test behaviour should stay the same.

The private helper startFresh(SplashActivity activity) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and returns it. Each test already builds the activity itself with Robolectric.setupActivity. Its name suggests it resets state or launches the activity. From what I can see of the body it never touches the activity argument, so the parameter is noise. Someone reading agreeingStoresConsentAndOpensMainWithTwoTabs, cancellingFinishesWithoutConsent or eachDialogLinkOpensItsPolicyPage could reasonably think the helper does setup it does not do.

I'll rename it consentDialog() and drop the parameter, then update the three call sites. The tests still need their local activity variable for the isFinishing checks, getString and PrivacyUtil.getPrivacyPolicyUrl, so those locals stay. Another option is to move setupActivity into the helper so its old name fits. I'm not doing that, because the tests need the activity reference, and returning two things from one helper would be clumsier than a plain getter. The change is purely a rename with no behaviour change, so no new test is needed. The existing assertions on PrefUtil.isPrivacyAdmitted, activity finishing and the policy link spans should pass unchanged. I still need a look at whether anything else in the file calls startFresh, in lines I have not checked.